LoginFragmentArgs cannot currently be turned back into a Bundle, so the email argument cannot be handed on when navigating or restoring state. Its toString also relies on an outside MessageBuilder helper rather than the standard library. Add a way to export the arguments as a Bundle, and build the string without that helper.

Right now LoginFragmentArgs keeps its values in the `arguments` map and can produce a string, but it has no reverse conversion to a Bundle. Callers that need to rebuild navigation arguments can't do it. The toString method gets its StringBuilder from `strings.MessageBuilder.newBuilder`. That helper is an extra dependency and adds nothing over `new StringBuilder(...)`. The sibling args classes for forgot-password, registration and consent use similar helpers, and they should all change the same way. I'll switch to a plain StringBuilder, drop the import, and leave the jacoco probe indices alone so coverage stays the same.

For the new `toBundle()`, I'll copy "email" only when `arguments.containsKey("email")`. That way an unset argument stays missing from the Bundle instead of becoming a null entry. A test should check that a populated email survives the round trip, that an args object without email gives an empty Bundle, and that the toString output is unchanged.